Querying functions by role with the "not in" option returns the wrong result. When `notIn` is true, the condition put on "ploid" holds only the `\NOTIN` marker, with no subquery on plroleright, so the filter is meaningless. This happens in both the single-role and multi-role paths, including the batched multi-role case. With `notIn` set, the query should return the functions not granted to the given role or roles, in the same way the "in" case returns those that are granted. Callers rely on this to list functions a role does not yet have.

Each place that builds the "ploid" condition uses the expression `notIn ? "\\NOTIN" : "\\INselect plfuncoid from plroleright where plroleoid ..."`. The ternary binds looser than the string concatenation, so every `+` joins into the false branch. When `notIn` is false the value is correct: `\IN` followed by the subselect. When it is true the value is the bare `\NOTIN` with no subquery. The multi-role branch that copies `finalQueryMap` into `conditionMap` has this problem. So do the single-role branch that writes into `queryMap`, and both arms of the later method that checks `roleOids.length > 1000`. That is four sites, all with the same defect.

The fix is to make the ternary choose only the operator marker and then concatenate the shared subselect after it. I wrap it as `(notIn ? "\\NOTIN" : "\\IN") + "select plfuncoid ..."`. I prefer this to repeating the whole subquery in each branch because the SQL text then exists once per site, and the two modes can't drift apart again. I could pull the building into a helper. But the four sites differ between the `in (...)` form with `WebUtil.toInSql` and the `='...'` form with quote escaping, so I keep them inline and change only where the parentheses go. The escaping of `roleOid` (trim plus doubling single quotes) and the `toInSql` calls stay exactly as they are.

For edge cases, the "in" output must come out byte-for-byte the same as today, since `"\\IN" + "select..."` equals the old literal. In the batched multi-role path, each batch already builds its own `conditionMap`, so the fixed `\NOTIN` value is built per batch from that batch's `roleOids`. I also want to check how the query wrapper parses the `\NOTIN` prefix. It should treat the rest of the string as a subquery in the same way it does for `\IN`, but that is parser behavior I should confirm rather than assume. Nothing outside this file should need changes.

A test should call the role-based query with `notIn` true and check two things: the "ploid" condition starts with `\NOTIN` and contains the plroleright subselect with the escaped role oid. It should run for the single-role path, the multi-role `toInSql` path, and the batched path. Ideally it also asserts that the result holds only functions missing from plroleright for that role. A matching case with `notIn` false should confirm the `\IN` output has not changed.